The static helper on AdManager named loadMaxAd reads as though it loads an ad and changes load state, yet it only issues the MAX request and, per its own comment, never changes isAdLoaded. Callers such as the consent retry callback are easily misread. The helper's name should make clear that it only sends a request.

Today the consent retry callback calls AdManager.loadMaxAd in both switch branches, case 0 and case 1/default. It calls it only when adUnitId is non-empty, and then separately handles adWidth == 1. The helper checks AppHelpers.isProUser and works with manager.maxAdView. Its comment says that path never changes isAdLoaded. So the name suggests a fuller load than it performs, and a reader could wrongly assume isAdLoaded is set afterwards. I'm renaming the @JvmStatic companion function to loadMaxAdRequest. I'm not adding a wrapper or keeping the old name as an alias, because a second name would keep the ambiguity alive.

Behaviour stays the same. The empty-id guard and the adWidth check are left untouched. Every other call site of loadMaxAd across the project probably needs the same update, including any Kotlin callers. Because it is @JvmStatic, Java callers using the static form must compile against the new name. No behavioural test is needed beyond confirming that the build succeeds and the request still fires only for a non-empty adUnitId.